In the favourite associations list, tapping a seller opens a dialog, but its heart button does nothing. It should unfollow that seller the same way the areas' own screens do: remove the seller from the list and close the dialog. Until then, users cannot unfollow from their favourites.

Right now the btnFavorite click listener in AssociationsFavoriteListFragment's seller dialog has an empty body. The existing test only fakes the unfollow by deleting the two Firestore documents directly. Those are users/{me}/AssociationsFavorite/{category}/favorite seller/{seller} and the mirrored users/{seller}/.../favorite Subscribers/{me}. The list's snapshot listener then drops the row. The fix is to have the button do those same two deletes, show the removal toast and dismiss the dialog. I'm putting this in a Fragment extension, unfollowSeller, that takes the area name so the other favourite lists can reuse it rather than each copying the logic. The category comes from arguments and may be null, so it goes through toString, as the areas' own screens probably do.

The test should drive the real UI. It clicks row 0 and takes the latest dialog from ShadowDialog. Then it clicks btnDialogMainInformationFavorite and asserts that the dialog is no longer showing, that both documents read back with null data, and that the recycler's row count drops to zero.